The LogLine serializer builds its class descriptor with a helper whose name suggests enums, even though LogLine is a plain record with four required elements. It should build that descriptor the way the serialization library normally does for generated class serializers, so the DTOs are consistent and easy to read.

Today the static initializer of LogLine's $serializer builds its descriptor with serializers.EnumDescriptorBuilder, passing the serial name "com.velrizo.diagnostics.dto.LogLine", the serializer instance and an element count of 4. It then adds "ts" and the other elements, all with false. The name points at enums, yet the descriptor describes an ordinary class. The same pattern appears in NetIface, HotspotInfo, CrashInfo, ConnectAttempt, CrashFile and ClashApiProbe, and I am moving all of them together. In each case I switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has addElement. I leave the element names, their order and the optional flags untouched.

Indices 0–3 and mask bits 1, 2, 4 and 8 are tied to deserialize, serialize and the constructor, so they must not shift. I also drop the now-unused import. Whether EnumDescriptorBuilder still has callers, including genuine enum serializers, needs a look before it can go. A round-trip test should pin down LogLine's descriptor element names and their order. It should also check that every element is non-optional and that decoding fails when any one is missing.